The product detail and listing response handlers contain dead statements. They construct a SliderCategoryModel and throw it away. They also create a ProductDescriptionModel that is never read. That object is declared null and then immediately checked for null. This clutter makes the parsing code harder to read and leaves an unneeded import. It should be cleaned up with no change in behaviour.

In the detail activity's response handler, once result is non-null and non-empty, the code runs a bare `new SliderCategoryModel();` whose value is discarded. Later, after reading result and resultText, it sets `ProductDescriptionModel obj = null`, tests `if(obj == null)` (always true), and assigns a new instance. As far as these lines go, obj is never used afterwards; I still need to confirm nothing below refers to it before deleting it. The same discarded SliderCategoryModel construction appears in the virtual, simple and configurable detail activities and twice in ProductListFragment. So I'm removing it everywhere together with the now-unused import, so no file is left with a dangling import. Nearby leftovers go too: unused `new ArrayList<String>()` statements and an unused LayoutParams variable.

The only risk is a constructor side effect. I should check that SliderCategoryModel's constructor does nothing observable. The result and resultText parsing and their comparisons stay as they are. A check should confirm that success and failure responses still produce the same UI.